In the private real-estate entry dialog, the mortgage total shown for the selected property often goes stale. Editing an amount, or moving a mortgage row to another property number, does not reliably update that total. Separately, for cantons other than SZ, typing a municipality into the free-text field is not picked up, so the value is not stored on the property. Editing fields while no property row is selected also should not fail. The total should always match the mortgages, and the municipality should save for every canton.

The totalizer's rowsUpdated compares event.getRow() with rowIndex. Its own comment admits rowIndex is a one-based property number, not a mortgage row index. So the comparison matches only by accident. Every other update goes to super.rowsUpdated, which runs the default totalizer behaviour instead of updateTotal2. An edit to a mortgage's amount or property number therefore usually leaves the selected property's total unchanged. I could try to work out which mortgage rows belong to the property, but a property-number edit affects both the old and the new property. Simply recomputing with updateTotal2 over the event source on every update is correct, and it is probably cheap for tables of this size.

onInputValueChanged already branches on the canton. For SZ it reads the municipality combo; otherwise it reads the free-text field, and both map to _GEMEINDE. But only getMunicipalityCombo() registers a listener, so edits in the free-text field never fire the handler. I'll register getMunicipalityField() too.

The doc comment says onInputValueChanged requires a selected row with a shadow model. Now that more fields fire, including during canton-combo filling or before any selection, I'll return early when selectedRow is -1 and update the comment to match. A test should check three things: editing a mortgage amount changes the total, moving a mortgage to another property number updates the total, and typing a municipality for a non-SZ canton stores _GEMEINDE. It should also confirm that firing a field with no selection is a no-op.